In posts with exactly six pictures, tapping a picture in the grid does not open that picture in the viewer. The third, sixth, seventh, eighth and ninth image views pass indexes meant for other layouts, so for six pictures some taps open the wrong image and the last three ask for indexes 6 to 8, which are past the end of a six-item list. Tapping any picture in a six-picture grid should open exactly that picture, while five-picture and seven-or-more layouts keep working as they do now.

Right now each click listener in the adapter hands a fixed index to onImageClick: imageView1 to imageView3 always give 0 to 2, and imageView7 to imageView9 always give 6 to 8. Only imageView6 looks at size at all, giving 4 for five pictures and 5 for six or more. That fits a layout where the views line up with the list order, but the six-picture grid probably uses a different set of views: imageView1 and imageView3 for the first two pictures, then imageView6 through imageView9 for the other four. So for six pictures, imageView3 should open index 1, imageView6 index 2, and imageView7 to imageView9 indexes 3 to 5. With the current code those last three taps ask for out-of-range indexes.

I could rebuild the click handling around a per-size lookup table or store the index on each view when binding. But the existing code already branches on size inside the imageView6 listener, so I'll add the six-picture case inline in the same style to each affected listener. It keeps the change small and local. I have to watch the order in the imageView6 chain: the size == 6 branch must come before the existing size >= 6 branch, which from then on only catches seven or more. I'll update the comments to say this. The listeners for imageView2, imageView4 and imageView5 stay as they are; I still need to check which views the bind code actually shows for six pictures, to confirm those three are hidden in that case.

A test should bind items with five, six and seven pictures and tap each visible view. It should check that onImageClick gets the index of the picture shown there, and for six pictures that no tap yields an index above 5.